The generated GraphQL operation classes, OrderWithdrawBalanceMutation among them, take their nullability annotations from a package imported as ib.NonNull. Other operation classes use similarly odd packages such as annotations.NonNull or annotation.NonNull. These are not a recognised, shared annotation source. The operations should all carry the standard JetBrains nullability annotations, @NotNull and @Nullable from org.jetbrains.annotations, applied consistently across the generated Apollo classes. That way the IDE, Kotlin callers and static analysis understand the contracts, and the classes no longer depend on a stray annotation package. Runtime behaviour must not change.

Right now OrderWithdrawBalanceMutation imports ib.NonNull and uses it everywhere it states a non-null contract. That covers the constructor's withdrawalMoney parameter, the return types and parameters of all the parse overloads and composeRequestBody overloads, and the Builder's withdrawalMoney field and setter. It also covers Data's withdrawalV2 field, constructor and getter, plus the Variables withdrawalMoney field, constructor and getWithdrawalMoney. The name ib is unclear, and sibling operations import from annotations or annotation instead. So there is no single annotation source. Tools that key on well-known annotations, such as Kotlin's nullability interop or the IDE inspections, probably ignore all of these.

The need is consistency and tool recognition. The Apollo runtime contracts these classes override (Mutation, Operation) are probably annotated with JetBrains annotations themselves, so matching them keeps overrides aligned. I'll replace the single import with org.jetbrains.annotations.NotNull and swap every @NonNull for @NotNull. This file has no nullable-annotated members, so I don't need Nullable here. The other operations that do use Nullable2 or Nullable should map it to org.jetbrains.annotations.Nullable.

An alternative would be to create or keep a local NonNull type that aliases the standard one. That would still leave an odd package in the build and would not be understood by Kotlin or the analysers. Androidx annotations are another option, but the JetBrains set ships alongside the Apollo runtime and fits these generated classes best. It also needs no dependency change, though I still need to check that org.jetbrains.annotations is on the compile classpath of this module.

Edge cases are few because annotations don't affect runtime. Utils.checkNotNull stays in the constructor for withdrawalMoney and in Data's constructor for withdrawalV2, so a null response field still fails with an exception instead of producing a Data. The Builder's withdrawalMoney field is marked @NotNull yet starts unset. That mismatch already exists and the constructor check still guards it. The annotations on type-use positions like "private final @NotNull String" work with the JetBrains annotation in those positions. The parse-by-ByteString path still wraps the bytes in a Buffer and delegates. composeRequestBody still passes false and true by default. The Variables LinkedHashMap order is untouched.

Beyond this file, every operation that imports ib.*, annotations.*, or annotation.* must switch too: WithdrawBalanceMutation, OrderWalletInfoQuery, ShareArtworkMutation and others. Otherwise the stray packages stay referenced. In OrderWalletInfoQuery, members with unclear single-letter names (QueryDocumentMinifier.a, Operation.a, g, b, c) are being brought in line with the runtime API names like minify, EMPTY_VARIABLES, operationId and responseFieldMapper. That goes with the annotation swap in that file. Once no class references the old annotation packages, they can probably be deleted, but I need to search the project first to confirm nothing else imports them.

For testing, the main thing is that the module compiles with no references to ib, annotations or annotation packages remaining. A unit test should build OrderWithdrawBalanceMutation with sample ids and a withdrawal string and check that the variables hold those values. Constructing it with a null withdrawalMoney should still throw. Parsing a response whose withdrawalV2 is null should still fail rather than produce a Data. Composing the request body should give the same output as before, which shows the change is annotation-only.